In DayZeroActivity, the field called titleView actually holds the content view tv_txt_block_two, not the toolbar title. setupToolbar also declares a local titleView that hides the field. Anyone reading it can confuse the two views, so the field name should say what it holds.

Right now bindViews looks up R.id.tv_txt_block_two and stores it in a field named titleView. A comment is needed just to explain that this is not the toolbar title. In setupToolbar, a local TextViewPlus also named titleView is fetched from the toolbar via R.id.toolbar_browse_title and given the text "Day 0". A second comment explains that this local shadows the field. Nothing is broken. The problem is that two different views share one name, and only comments keep them apart.

I'll rename the field to blockTwoText to match the id it holds. Both comments then become unnecessary, and the local titleView can keep its name because it really is the toolbar title. Renaming the local instead would leave the field's name still wrong. Any other uses of the field in this class probably need the new name too, and I still need to check for them. Behaviour should stay the same, so a test only needs to confirm that the toolbar title still shows "Day 0".